The seat-picker fragment's view binding, along with several other bindings in the app, looks up its child views through a nested resource class called `R.ViewIds`. The standard generated R class exposes view ids under `R.id`. Because of this mismatch, these bindings do not line up with the rest of the project, and they probably fail to compile against it. The bindings should resolve every child view through the normal resource ids, so the screens bind and build correctly. Lookup order and missing-view error reporting should stay as they are.

Right now `FragmentCalreNiaBinding.bind` sets `id` to a constant from `R.ViewIds` before each lookup. It does this for `button_container`, `coachPickerDirection`, `coachPickerView`, `progressOverlay`, `saveSelectionButton`, `seatDetailContainer`, `seatMapWebView` and `selectionInfo`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The id left in `id` is what names the missing view in the exception. The problem is the reference target itself: the project's generated resource class probably puts these under `R.id`, not `R.ViewIds`. The same pattern appears in the sibling bindings too, such as `CalreNiaBinding`, `ActivityReorderBinding`, `BusTrainPinsBinding` and `OpenCloseMapBinding`.

I'm going to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are, underscores included for `button_container`. One option is to add an `R.ViewIds` alias somewhere, but that would hide the problem, so I won't. Another is to restructure the bindings; that's unnecessary. The control flow stays the same: the labeled block, the check order, and the nested `FrameLayoutBinding.bind(progressOverlay)` call that can throw its own error before the later views are checked. Only the constant source changes.

Other files need attention as well. `BusTrainPinsBinding` imports `R.ViewIds` directly, so its import becomes plain `R`. The fragment also has unrelated drifts that still need a look: package paths for `SeatClickListener` and `CoachState`, the `ReviewYourOrderFragment.CalreNiaState` handoff, `safeLet`/`seatReservations`/`allSeatsSelected`, and the action bar calls `setTitle`/`setHomeAsUpIndicator`. A test should inflate the layout and check that binding succeeds. It should also check that removing a view raises the missing-view error naming the first absent id, in the same order as today.